The JAXB model classes in this package, Tables with its nested Table, along with Insert, ChangeSet, ChangeLog and Column, indent with four spaces. The rest of the project's code style uses tabs, so these files stand out, and editing them in a tab-configured editor produces mixed indentation and noisy diffs. They should match the project's tab indentation, with no change to behaviour, annotations or the XML they read and write.

Today Tables holds a list of Table elements mapped with @XmlElement(name = "table"). It offers getTable, which returns the first table whose name matches or null, and getTableNames. The nested Table carries a name attribute, an addlastToDelete flag and a list of column elements. The sibling classes Insert, ChangeSet, ChangeLog and Column are plain field-access JAXB beans with private no-arg constructors for unmarshalling and public constructors for building the output. Column turns the string "NULL" into a null value. All of them indent with four spaces, which is the only problem. Nothing is functionally wrong.

I'll re-indent each class body with tabs, one tab per level, and leave every token as it is. That includes the annotations, field names, Javadoc text, the stream pipelines in Tables and the NULL handling in Column. I'll also leave the imports and the class-level annotations above the bodies as they are. I'm not reformatting beyond the leading whitespace, because reflowing long lines such as the Insert constructor signature would mix style churn with the indentation fix and make review harder. I'm treating the five classes together so the package ends up consistent. Since only whitespace changes, no new test is needed. Existing tests that marshal a ChangeLog or read a Tables definition should still pass unchanged, and an ignore-whitespace comparison of each file should come out empty.